On the grocery login screen, if a server response can't be handled, the progress dialog just closes and the user gets no message. They are left wondering whether the login worked. Also, when an email or password contains characters like "&", "+", "#" or spaces, the login request is built wrongly and fails. Users should see a clear "Something went wrong, please try again" message on such failures, and credentials with special characters should log in normally.

Several request callbacks in FragmentLoginGrocery wrap their response handling in try/catch. Three of those catch blocks only call pd.dismiss(). The fourth, further down, only prints the stack trace. So any parsing or handling failure is swallowed and the user sees nothing. Separately, the login URL is built by concatenating strusername and strpassword straight into the query string after "email=" and "&password=". Reserved characters therefore corrupt the parameters. An "&" in a password splits it, and a "+" probably reaches the server as a space.

For the silent failures, I'll show the existing ct.customalerterror dialog with "Something went wrong, please try again" in each catch. Because these are async callbacks, the fragment may already be detached. In the three dismiss-only blocks I'll guard with getActivity() != null before showing the alert. In the stack-trace block, the call already sits inside an inner try whose catch dismisses pd. A failure there is contained, so I'll put the alert right after printStackTrace without a separate guard. For the URL, I'll wrap both credentials in Uri.encode, which needs the android.net.Uri import. That fixes the two user-supplied values. The constant "from" value and the timestamp don't need encoding.

Tests should check a few things. A password containing "&", "+" and a space should reach the server intact. A malformed response in each callback should show the error dialog and dismiss the progress dialog. A response arriving after the fragment is detached must not crash.